The time bar in the main window only displays time: pressing or dragging a finger along it does nothing. Users expect to scrub through the day by touching the bar. The time under the finger should become the selected moment, and dragging should keep it following the finger, so the rest of the window updates as it would for any other change of the moment. The drag should track the bar as it looked when the touch began, not a bar that shifts mid-gesture.

Right now TimeBar builds its major and minor bars and its cursor, and it listens to the moment only to redraw the cursor in handleCursorUpdate. It never opts into input, so touches pass straight through it. I'll set isInteractive in the constructor and override handleMotion. On a down or a move event I convert the event's global coordinates to local ones with globalToLocal, apply mirrorX so right-to-left layouts work, and turn x into a time. For that I use leftMargin, the hour scale and HOUR_MS, then call moment.setLocalTimeMs. The bar's owner already forwards moment changes to the timeline, so nothing else should need wiring. I'll still fall through to super.handleMotion.

The subtle case is that setting the moment can re-lay out the bar, changing visibleStartMs or the scale during the drag. If each move event read those live values, the finger's time would drift. So on down I capture dragStartMs and dragHourWidth and map every later move against them. Up events don't set the time. A Robolectric test should launch MainActivity, find the visible TimeBar, and dispatch down, two moves and an up from a quarter to three quarters of its width. It then checks that the moment ends near xToTime at the final point, on the GL thread.